The contract data manager still takes its list query argument as `BizListFilter`. Elsewhere, odd or unclear type names are being replaced with clear ones. Contract queries should accept the renamed business-list query type, so callers and the remote API agree on one type. Behaviour should not change.

Right now `queryContracts(pageNo, pageSize, order, filter)` takes a `BizListFilter` and passes it straight to `remoteApi.queryContracts` along with the paging and order arguments. Its comment says contract queries always go to the server and only select options are cached. The object is really the set of query parameters sent with a business-list request, not just a filter. The type it now stands for is `BizQueryParams`. The same cleanup is under way in the repository and partner service interfaces, where the unclear `r` return type becomes `io.reactivex.Single`.

I could keep a `BizListFilter` alias or an overload, but that would leave two names for one thing. So I change the import and the parameter type directly. I keep the parameter name `filter` and the pass-through body as they are. `remoteApi.queryContracts` and every caller of `queryContracts` probably have to take the new type too, so those still need a look. There is no new logic here, so the check is that everything compiles. A test should also confirm that `queryContracts` still passes page number, page size, order and the parameters object to the remote API unchanged.